Process states are passed around as bare integers: 0 for success, 1 for error, 2 while processing, 3 for a user cancel, 4 for a redirect, 5 for an internal cancel and 6 for an integrator error. The process manager and the many micro-actions that inspect a sub-process's state all compare against these literal numbers. That makes the code hard to read, and a mistyped digit is easy to make and hard to spot. I want every state set or checked by name instead of by number. The meaning and the value of each state must stay exactly as they are now.

Today the process manager drives a process through its actions and writes the final state with literal integers. At start it sets 2. A missing forward or any exception sets 1. The forward state decides the rest. Forward state 6 turns into process state 1. Forward state 3 runs the cancel handling and ends in 3, returning early if the process is already in 3. Forward states 1 and 4 are copied straight across. Forward state 5 shows and logs the cancel messages and ends in 5, returning early if already in 5. Anything else ends in 0. The callers read these numbers back. The card reader, crediário, DUKPT, CPF confirmation, PIN reading and the TEF operation actions all hold their own copies of the same magic values, and some have comments like "estado 3 retorna USER_CANCEL_INTERNAL" to explain them.

The root problem is that no single place defines what each number means. That knowledge is spread across the comments in every caller. I will give each value a name on Process, adding them there if they are not defined yet: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_PROCESSING for 2, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. Then I replace every literal with the matching name. I am deliberately not moving to an enum, even though the sequence of branches on getState() seems to invite one. ActionForward.getState() and Process.setState() exchange raw ints, and the forwards for states 1 and 4 copy the forward's value directly into the process. Switching types would ripple through the forward definitions and every caller. Int constants keep the change purely cosmetic.

The mapping has to survive exactly, and a few spots need care. Forward state 6 does not produce process state 6. It still produces STATE_ERROR, so only the comparison changes while the assignment stays the error constant. The branches for forward states 1 and 4 keep calling setState(actionForward.getState()), and only their conditions change. Both early-return guards, for 3 and for 5, must compare against the same constant their branch assigns. Otherwise a chain that forwards to cancel again would show the cancel menu a second time. The fallback still yields success. The existing spelling STATE_SUCESS, with one C, is what the callers will reference, so I will use it consistently rather than create a second name for the same value.

Beyond this manager, every place that reads getState() needs the same treatment. That includes the card and cheque operation mappings, the ADM operation, the sub-process wrappers for card reading, crediário, DUKPT, the digital credit and correspondent-bank queries, CPF confirmation, additional-information capture, and the correspondent-bank display. I will search the project for remaining getState() and setState() calls with literals, since probably more callers exist. Each of those files needs an import of Process if it lacks one.

Because behaviour should not move at all, a test should pin down the outcome for each forward state. It should check that a forward of 6 leaves the process in state 1, that 3 and 5 end in 3 and 5, that 1 and 4 pass through unchanged, and that an unmapped result or a thrown exception yields 1. It should also assert the numeric value of each constant, so a later edit to one cannot silently change the contract with callers.